In a channel, tapping the comments count under a post opens the post's comments as a layer, and the count that layer reports flows back to the message. Today the timeline builder has to supply the comment-opening action to every message row, so the row only works where that builder has a layer list to hand. I want the post row to open its own comments, so the timeline no longer has to carry a layer list for it. The tap should still do nothing unwanted when no layer host is present. What users see and the count update should stay the same.

Right now `chatTimeline`, a `LazyListScope` extension, builds each `MessageTimelineRow` with a trailing `onOpenComments` lambda. That lambda calls `layers.addLayer("msg-comments-${m.id}")` with a `CommentsMessageLayer` whose count callback is `MessageCallback(viewModel, m, 1)`. The row only calls `onOpenComments(message)` from the clickable comments-count text. That text appears when `isChannel` is true, `message.id > 0` and `commentsEffectivelyEnabled` holds. So the builder has to reach a `layers` value from its surrounding scope purely to serve one link deep inside the row.

I plan to drop the `onOpenComments` parameter and let the row read `LocalLayerList.current` inside the same `if` block as the link. Its click handler then adds the same layer, under the same key, with the same `CommentsMessageLayer(message.id, isChannel, dismiss)` and the same `MessageCallback(viewModel, message, 1)` reporting the count back. I could keep the parameter and pass a lambda built from the composition local at the call site. But the call site sits in a composable scope, so reading the local there would also work. Reading it in the row is the natural fix. The comment about the count going back to the message moves with the code.

I use a null-safe call on the local. If a row is composed outside any layer host, tapping the link does nothing instead of crashing. This path probably still needs a look to see whether a silent no-op is acceptable there. The layer key still depends on the message id, so repeated taps behave as they did before. A test should compose a channel post under a layer host, tap the comments count, and check that the comments layer opens for that message id. It should also check that a reported count updates the message. Non-channel messages and unsent messages (id ≤ 0) should show no link.